On the dashboard, choosing a reload package for a mobile number and tapping Proceed does nothing, because the number field shows its digits with separating spaces. The custom-value route also passes the number on with those spaces still in it. A valid ten-digit number should go through to the card payment as plain digits, so the payment and the operator lookup get the real number.

In PrepaidReloadFragment, the proceed button's click handler returns early unless the field's raw text is exactly ten characters long. The field displays the number with spaces between digit groups (probably a formatter on the input, which I still need to confirm). So a complete number is longer than ten characters and is rejected. A ten-character string that includes spaces would pass even though it holds fewer digits. Both that handler and the custom-amount path build the CatalogItem from the raw text. The new dashboard listener uses item.getName() as accountOrMobileNumber and for ValidationUtils.getOperatorName, so spaces there would reach the payment and the Dialog/reload decision.

I'll strip spaces from the text in the length check and wherever the CatalogItem name is built, and leave the display formatting alone. I'm not changing the formatter, because the spaced display is intended. A broader digits-only filter would hide other bad input rather than reject it. Both paths need to agree on the number. A test should drive the picker with a Dialog number, use both the voice-package route and the custom-value route, and check that the PayByCardActivity intent carries the unspaced number and the Dialog payment type.